The blur mask never shows, or keeps re-scheduling itself, when its blur source has no size yet. If the source isn't laid out by the next frame, the blur is skipped for good. It should refresh once the source actually gets a size, without idle repeated work.

Right now, when `refreshBlur` finds the source with zero or negative width or height, it posts a runnable. That runnable only retries if `blurSource` is still the same view and `source.width > 0`. If the source still has no width by then, the refresh is dropped and nothing triggers it again. If the width is positive but the height is still zero, `refreshBlur` posts again, and this can repeat every frame. Both problems come from polling with `post` instead of waiting for the real event, which is the source's layout.

I'll add an `OnLayoutChangeListener` to the source. It removes itself on its first callback and calls `refreshBlur` only if `blurSource === source`, so a source that has been swapped out is ignored. If the source is still empty after that layout, the zero-size branch adds a fresh listener and waits for the next layout instead of spinning. One case needs a look: several calls made while the source is empty each add their own listener. I should check whether that is harmless or needs a guard. A test should pin down that a zero-sized source gets blurred exactly once after it is laid out with a real size. It should also check that no refresh happens after `blurSource` changes.